When the completed-tasks request fails, the task dialog stays stuck. The loading indicator never goes away, the list is never built, and the request is not tried again for the rest of the session. The same happens when the server sends an empty or unparseable answer.

Claiming a reward has a similar problem. A failed claim shows a toast, but the item stays unresponsive and the loading indicator stays up.

Wanted: a failed or empty request still shows the list from the locally held task state and asks the server again next time. A failed claim can be retried at once.

Today the error and cancel callbacks of the completed-task request are empty. The static TaskView.isLoading flag probably stays true after a failure, so later dialogs never ask again. Nothing hides the loading indicator and nothing builds the view. The branches where obj is null, or where parseArray yields null, do call createView(), but they call it straight from the HTTP callback. The comment in the parsed branch says the scroll pane must be built on the render thread, and they also never hide the loading indicator.

I'll add one small helper for the fallback. It posts a Runnable through Gdx.app.postRunnable that calls ViewMgr.hideLoading() and then createView(), and both null branches use it. The cancel callback resets TaskView.isLoading and calls the helper, and error simply delegates to cancel. That keeps a single failure path and lets the next open retry. I'm not putting the reset into the null branches, because there the server did answer, so the once-per-login rule still holds. The class comment gets updated to say the flag is also cleared after a failure.

For the claim request, error keeps its toast and then delegates to cancel. Cancel hides the loading indicator and sets listenerActor back to Touchable.enabled. Whether the loading call and the touchable change need posting to the render thread is worth checking, since that code's threading isn't settled here.

Tests should pin down three things. An error or cancel on the list request leaves isLoading false, the loading indicator hidden, and a list built from Constant.taskStep. A null response builds the list on the render thread. A failed claim re-enables the item.